The order-evaluation test that opens "查看评价" from the "all" tab of My Orders now waits for the wrong number of rows. The demo seed account's order list has grown, so the test should expect the new count and keep checking the review-viewing flow.

The test opens My Orders and waits for the fifth tab's list (index 4) to show its empty view. It then switches the ViewPager back to item 0 and calls rows(orders, 0, 3) to get that tab's RecyclerView before it finds and clicks "查看评价". rows probably waits until the tab at that index holds the given number of rows. The seed data is being extended alongside this work, with paid orders, an invoiced last order and a special-priced goods. That most likely gives the demo account one more order in the all tab, so a wait for three rows no longer matches and the test times out or looks at a list that is still filling.

The fix is to expect four rows there, not to loosen rows into an "at least" wait. An exact count keeps the test tied to the seed, and a later seed change is caught here too. The rest of the test stays as it is: the click still opens OrderEvaluateLookActivity, and the test waits for two reviews in mRcvLookEvaluate. I still need to check whether the new order should also change the counts in the other tabs or any other tests that count seed orders.